The menu model class is called MenuItem2, which says nothing about what it is and is easy to confuse with Android's MenuItem. The options menu code shows the problem well: it keeps a list of each type side by side. The class should get a clear, descriptive name, used the same way everywhere menus, toolbars and tabs are built.

In OptionsMenu, the parsed JSON entries live in menuEntries as MenuItem2 objects. The Android items created from them are kept in menuItems as MenuItem. When an item is selected, indexOf on menuItems finds the matching entry, and canExecute is called on it. The two lists differ only by a "2" in the type name. That makes the index pairing hard to read and hard to review. I am renaming the class to MenuEntry, which matches the field name menuEntries here. It also describes what the class is: one entry parsed from JSON. A suffix or a package-qualified reference would leave the confusion in place.

This is a pure rename with no change in behaviour. OptionsMenu needs its field type, the parseList call, the loop variable in populateMenu and the local in the selection handler updated. The class file moves, and its TAG follows through getSimpleName, so log tags become "MenuEntry". SegmentedFragment, MainTabsFragment, ToolbarFragment and MenuListFragment need their imports and types switched too. Any remaining references, such as MenuItemAdapter, probably need a look. The existing tests and a clean compile should be enough to confirm that parsing and dispatch are unchanged.